The app is meant to run in Dutch (Netherlands), but the forced locale never actually takes effect. Separately, after the web file picker is cancelled or returns nothing, the page never gets a response and file uploads stop working. Both should behave correctly.

In setLocale, Locale("nl-NL") treats the whole string as a language code, so it does not produce language "nl" with country "NL". The Configuration it builds is blank rather than a copy of the current one. It is passed to baseContext.createConfigurationContext, which returns a new Context that gets thrown away, so the activity's resources never change. I will construct the locale with separate language and country arguments. I will copy resources.configuration so the other settings are kept, and apply it with resources.updateConfiguration using the current displayMetrics. updateConfiguration is deprecated, but it changes the resources this activity already uses. Wrapping the context in attachBaseContext would be the alternative, but it is a bigger change.

In onActivityResult for request 12103, onReceiveValue is only called when data?.data is non-null. When the picker is cancelled, the WebView callback is never resolved, and the WebView probably refuses to open the chooser again. I will always call it, passing null when there is no URI. Afterwards I will clear uploadMessage so a stale callback is never reused. A test should cover a cancelled pick followed by a second upload attempt, and check that Dutch strings appear.